The search screen misbehaves. Its tabs should read All, People, Posts, Gigs, but Gigs currently sits second. Opening search can crash when a tab is selected before the toolbar search box exists. Tapping a result shows an error or does the wrong thing instead of opening the profile, post or gig. Search should open reliably, with tabs in that order and working result taps.

In `setupTabs` the tabs are added as All, Gigs, People, Posts, so the Gigs tab sits at index 1. The wanted order puts Gigs after People and Posts. I move its `addTab` call to the end. Anything that addresses tabs by position, such as `SearchAllFragment` paging through `setViewPager`, probably needs a check that it still lands on the right tab. The `onPageSelected` listener always calls `performSearch(searchView.query.toString())`. `searchView` is a lateinit that only exists once the options menu is built. A page selection that happens while the activity starts, before the menu exists, probably touches it too early and throws.

Removing the listener or delaying its registration would also stop the rerun-on-switch behaviour I want to keep. So I guard the call with `::searchView.isInitialized`. The opening tab is already searched by `initSearch` once the menu exists, so nothing is lost. The result-click handlers in the fragments also need fixing, so user rows open the profile, gig rows open gig details, and the people tab's follow button follows. A Robolectric test should open search, run a query, and check that the All tab lists each kind, that taps open the right screens, and that history records the query.